The search goods list adapter strikes through the original price by OR-ing the price view's paint flags with a bare literal 16. Nobody reading it can tell what that number means. Use the named platform constant for the strike-through flag instead, without changing the behaviour.

In onBind, when compareResult is greater than zero, the adapter sets the price text to "¥" plus the Good's price. It then ORs the existing paint flags of the price view with 16 to draw a strike-through. The only explanation is a comment. Paint.STRIKE_THRU_TEXT_FLAG has the value 16, so I swap the literal for that constant and import android.graphics.Paint. Keeping the OR with the current flags matters, because it preserves anti-aliasing and any other flags already set on the paint.

The rendered output stays the same, so no new test is strictly needed. A view test could still check that the price view's paint flags include STRIKE_THRU_TEXT_FLAG when compareResult is positive. One thing I leave alone: the else branch only clears the text, so a recycled holder probably keeps the strike-through flag. That still needs a look separately.